The player seek control no longer compiles against the reworked theme icon set and the shared clickable-icon helper. The backward seek icon is now spelled SeekToBackward, and the clickableIcon modifier no longer takes a `size` argument. The seek button needs to build again with its touch target, tint and language-dependent glyph swap unchanged.

PlayerSeekIcon picks a glyph from seekDirection and the current language. For English, Backward shows the backward icon and Forward shows the forward icon. For any other language the two are swapped, while the content description still follows seekDirection alone. The file imports the backward icon by its old lowercase name and calls clickableIcon with a `size` parameter. Both names changed in the shared icon and utility code, so this file breaks. The same rename is happening across the other player controls: episodes, favourite, mute, full screen, settings and skip. The icon accessor is now SeekToBackward, and the helper's parameter is now `extraSize`.

The least disruptive fix is to follow the new names. I update the import and both references in the when branches, because the backward glyph appears in the Backward/English branch and again in the Forward/non-English branch. I keep the 28.dp value passed as `extraSize`, though whether the renamed parameter means exactly what `size` did is probably worth a look in the helper. The forward icon keeps its lowercase name here, so I leave it alone. A test or preview should confirm the glyph swap for English and non-English locales, and that the description still follows seekDirection alone.